The cart screen crashes when the user leaves it while a network call is still running. Updating a quantity, reloading the list, checking out or deleting an item all finish on a background thread and then reach for the hosting activity, which may already be gone. Checkout also crashes when the server sends back something that is not valid JSON or has no status. A failed request can also leave the previous call's response in place, which is then acted on as if it were new. The screen should survive both cases and tell the user the request failed.

Each cart operation in CartFragment (update, list, account/checkout, delete) starts a background runnable. It posts with PostUtils, stores the reply in a member field such as mCartUpdateResult, mCartListResult, mAcountResult or mCommentsListResult, and then calls getActivity().runOnUiThread to handle the reply. The catch blocks around the post are empty. If the user navigates away or the fragment is detached while the request is in flight, getActivity() returns null and the thread dies with a NullPointerException, which takes the app down.

The empty catch blocks cause a second problem. The result fields are instance members that persist across calls. When a post throws, the field keeps whatever the previous call returned, and the UI code then treats that stale reply as the current response. In the account path this can act on an old checkout payload. I want each failure to reset its field: to an empty string for update and account, and to null for list and delete. Then the existing TextUtils.isEmpty checks see "no response" and take their existing no-data paths.

For the detach problem, I'll read getActivity() once into a local Activity and return early if it is null, before posting to the UI thread. I considered cancelling the work in onDestroyView or checking isAdded(). But these are bare runnables with no handle kept to cancel, and the null check is the smallest fix that addresses the actual crash. The code inside each runnable still calls getActivity() for Toasts and Intents. By then it runs on the UI thread right after the post, but the fragment could in principle detach in between. That still needs a look, but I'm not restructuring it here.

The checkout reply needs its own guard. Right now gson.fromJson is called directly and getStatus().isAvailable() is dereferenced immediately. Malformed text throws JsonSyntaxException, and a well-formed body without a status yields a null status. I'll catch JsonSyntaxException and leave accountResult null. If either the result or its status is null, I'll show the same "网络请求失败" toast the app already uses for failed requests. Otherwise the existing isAvailable branch runs and launches CheckOrderActivity with the data. I'm catching only the JSON syntax exception rather than everything, so that unrelated bugs still surface. The same detach guard goes into HotGoodsFragment, GoodsEvaluationFragment and CategoreFrament, which share the pattern, and the same parse guard goes into HotGoodsFragment.

Tests should pin down four things. Leaving the cart while each of the four requests is pending must not crash. A thrown post must not reuse the previous response; for the list, refresh should still complete and the loading state should still clear. A checkout reply that is non-JSON, or JSON without a status, must show the failure toast and must not start CheckOrderActivity. A valid available status must still start it with the data extra.